The bloom filter stores one flag per "bit" in each 64-bit slot, so callers should be able to use bits 1 through 64 independently. Today only the low bits behave correctly. Bit 32 sets and tests the wrong pattern, bits 33 and up collide with lower bits, and bit 64 fails with an array index error when a collision is recorded. Membership checks, per-bit counts and correlation figures are wrong for any caller that uses more than 31 bits. Every bit position in a slot should be independent, and collisions should be tracked for all 64.

Each slot in `bloom` is a `long`, and `add`, `mightContain` and `calculateCount` build their mask as `1<<(bit-1)`. The correlation methods, `calculateCorrelations` and the all-pairs version, use `1<<from` and `1<<to`. The literal `1` is an `int`, so the shift happens in 32-bit arithmetic and the result is widened to `long` only afterwards. Java masks an int shift distance to its low five bits. That means bit 33 produces the same mask as bit 1, bit 34 the same as bit 2, and so on. Bit 32 is worse: `1<<31` is negative, and sign extension turns it into a mask covering the upper 33 bits of the long. The upper half of every slot is unreachable on its own, and data written for different bits gets mixed together silently.

The fix is to do the shift in 64-bit arithmetic with a `long` literal, so that shift distances 0 through 63 each map to their own bit. I make this change in every place a mask is built, across the `long`, `int` and `String` overloads of `add` and `mightContain`, in `calculateCount`, and in both correlation paths. Casting the result after the shift would not help, because the damage happens during the int shift. Changing the slot type is not an option either, since 64 bits per slot is the whole point of the layout.

The collision counter is a separate off-by-one problem. `add` increments `collisions[bit]`, where `bit` is 1-based, and the array has 64 entries. So bit 64 would index past the end the first time it collides. Growing the array to 65 lets index 64 exist. Index 0 stays unused, which matches how the rest of the class counts bits. I am not going to re-index the array, because other code reading `collisions` probably assumes the 1-based layout, and that still needs a look.

The bit numbering is not consistent across the class, and I am leaving that as it is here. `add`, `mightContain` and `calculateCount` take 1-based bits. The correlation methods treat `from` and `to` as 0-based shift distances up to `maxBits`. `bit` is not validated anywhere either. A value of 0 makes a shift distance of -1, which on a long wraps to the top bit. Callers are expected to pass 1 through 64. Whether `maxBits` ever goes above 64 is worth checking too.

Tests should cover these cases. Adding a value under bit 33 must not make `mightContain` report it under bit 1. Adding under bit 32 must set exactly one bit, so no higher bit reads as present. Adding the same value twice under bit 64 must record a collision without throwing. `calculateCount` for bits 1, 32, 33 and 64 should each return only the entries written to that bit. A correlation check between a low bit and a high bit should show zero overlap when they are written independently.